The login screen that ShowLogin opens runs its own Google sign-in when the Google button is tapped. It reads the client id, builds the sign-in options, starts the sign-in intent and calls UserLogin itself. GGLoginActivity already does all of this, including logging an empty client id. Having two copies means any fix to the Google flow has to be made twice, and the two can drift apart. Tapping Google on the login screen should lead into the existing Google sign-in flow. A successful Google login should still reach _loginCallback once and close the login screen. Facebook login should not change.

Today the btnGoogle click handler in LoginActivity reads google_client_id from the metadata through OkApplication. If the id is empty it logs the fact and sets impDataStr, but it still builds GoogleSignInOptions with requestIdToken and requestEmail. It then starts the sign-in intent with request code 99. onActivityResult passes every result to _fbCallback first. When the request code is 99 it unpacks the GoogleSignInAccount, calls UserLogin with the account id, the id token, type 2 and mLoginCallback, and writes a status string into impDataStr for the debug poller. An ApiException is only logged. A comment in the current code says the empty-id handling mirrors GGLoginActivity, so that screen probably already does the same steps.

The simplest fix is to have the Google button start GGLoginActivity and finish LoginActivity. I could have kept LoginActivity as the caller and moved the shared steps into a helper that both screens use. That keeps the two screens, the request code and two result handlers, and the login screen still has to know about Google result plumbing. Handing off removes the Google imports, TextUtils and OkApplication from this file, and leaves onActivityResult with only the Facebook forwarding. The class comment must now say that Google goes to GGLoginActivity and that only a failed or cancelled Facebook login keeps the screen open.

One behaviour changes with the hand-off. LoginActivity finishes as soon as Google is tapped, before any result comes back. A failed or cancelled Google sign-in therefore no longer leaves the login screen open for another try. Whatever GGLoginActivity does on failure now decides what the user sees, so I need to check that it does not fail silently. I also need to confirm that it calls _loginCallback exactly once, and only on success, because the old handler's guarantee of a single callback on code 1 now depends on it. The impDataStr status text and the empty-client-id message also now come from GGLoginActivity, so I should check it still writes them for the debug screen.

Finishing right away, instead of waiting for a result, is the intended design. LoginActivity has nothing left to do for Google once it has handed off. Keeping it alive underneath would mean a second screen that also closes on success, which is more to coordinate.

LoginTest has to follow the flow. After btnGoogle is clicked, the Google answer with request code 99 and account("g1", "gt") goes to the opened GGLoginActivity instead of the login screen. The test should still check that the result code is 1, that the login screen is finishing, that CheckLogin is true, and that a later ShowLogin sees the logged-in state. That confirms the hand-off ends in the same callback and login state as before.